Several source classes (the HTTP helper, the file utilities, the image loader) print caught exceptions through a desugar runtime helper, com.google.devtools.build.android.desugar.runtime.ThrowableExtension, instead of the plain Throwable API. That class belongs to the build toolchain, not to our own code, so referencing it directly ties the sources to a tool internal and makes them confusing to read and fragile to build. Catch blocks should report exceptions the ordinary way, behave the same at runtime, and the unused import should go away.

In HttpGetter, every catch block hands its exception to ThrowableExtension.printStackTrace. This happens in the two GET-style methods that execute a Retrofit call and return the body string, in the method that builds a HeaderBodyResponse, in the URL-decode and re-encode helpers that catch UnsupportedEncodingException, in the unescapeJava wrapper, and in the later decoding routine. The class is imported at the top of the file. FileUtils and ImageLoader call the same helper by its fully qualified name in their catch blocks. What matters is intent: each site only wants to dump a stack trace and then fall through to a default, such as an empty string, the original text, or the Picasso fallback. The exception's own printStackTrace does exactly that.

My plan is to swap each call for e.printStackTrace() (ex in the FileUtils duration parse) and drop the import. I could add a small logging wrapper or switch to android.util.Log, but that would change where output goes and widen the scope. A direct one-to-one replacement keeps behaviour the same: the caught types, the return values after each catch, and the control flow all stay as they are. The comment about "%zz" raising IllegalArgumentException outside the catch stays true and is not my concern here. The duplicated IOException/Exception catches are also left alone.

After the edit I need a project-wide search for any other ThrowableExtension references, so that nothing still depends on it or on its import. There is little to unit-test. A build that compiles cleanly without the import is the main check. An optional test could feed the decode helper input that triggers the fallback and confirm it still returns the original text.